On the loan products list, the due interest amount on each loan row is wrong. It always shows the same figure as the due principal amount, both when the app is set to Nepali and when it is set to English. Customers reading their loan summary see a misleading interest figure and cannot tell what they owe in interest. The interest field should show the loan's own due interest amount. It should keep the same formatting the principal uses: the "Rs" prefix, sign dropped, two-decimal formatting, and Nepali digits in the Nepali branch.

In `LoanProductAdapter`'s bind method there are two branches: a Nepali one that runs dates and amounts through `UnicodeUtils.toNepali`, and an English one that does not. In both, `tvDuePrincipalAmount` and `tvDueInterestAmount` are built from `data.getDuePrincipalAmount()`, so the interest text is just a copy of the principal. The comments even describe this as the row "showing the same number twice". The cause is a copy-paste slip. The data object already offers `getDueInterestAmount()`, so nothing upstream needs to change.

The fix is narrow. The interest line in each branch should read `getDueInterestAmount()`. The surrounding `String.valueOf` → `Double.parseDouble` → `Math.abs` → `formatDecimal` chain stays as it is, so both fields format identically. I considered pulling the chain into a helper shared by both fields and branches. That would prevent this kind of slip in future, but it widens the edit, and I'd rather keep the behaviour change obvious. The comments in both branches also need rewording so they no longer claim the duplication. One edge case: `Math.abs` drops the sign, so a negative interest value from the server will display as positive, just as the principal already does. I'm keeping that consistent rather than changing it here. Parsing still goes through `String.valueOf`, so a null amount would probably fail the same way it would for principal. That behaviour is unchanged.

A test should bind a loan whose principal and interest differ, in both language modes. It should assert that the interest view shows the interest figure, with Nepali digits in the Nepali mode, and that the principal view is unaffected.